In the search result screen, both network callbacks parse the response with a fully qualified com.alibaba.fastjson.JSON call, while the next line uses the plain JSON name. This is noisy and inconsistent. It should read uniformly, with no change in behaviour, as part of a wider readability cleanup.

SearchResultActivity has two loaded callbacks, one for the first load and one for loading more. Each parses the result into a MsgBean by writing out com.alibaba.fastjson.JSON in full. A following statement in each callback calls JSON.parseArray through the short name. Because that short call already compiles and is used with msg.getData(), JSON probably resolves to fastjson's JSON through an existing import. If so, dropping the qualifier changes nothing at runtime. Before relying on that, I still need to confirm the import and check that no org.json JSON class can clash with the name. The callbacks also declare throws JSONException, so it's worth seeing where that type is imported from.

PraiseUsersActivity repeats the same qualified pattern twice, so I'll fix it there as well. I'll leave the parsing itself alone, including Integer.parseInt on msg.getTotal(). There is no behaviour to test here. A successful compile and unchanged results on both the first-page load and the load-more path are enough.